On the level 2 comprehension multiple-choice screens, tapping the right answer waits about a second and then moves on to the next question. If the user presses Back or Home or otherwise leaves during that second, the delayed move to the next question still runs against a screen that is gone or whose state is already saved. The app can then crash. Sound players can also be released at the wrong time when the user returns to a question. Leaving a question mid-transition should never crash the app or break sound on the screen they come back to.

Today every correct branch in this fragment, four of them, builds a fresh `new Handler()` and posts a runnable for 1000 ms. The runnable plays `nextsound`, calls `getActivity().getFragmentManager()`, replaces `level2mcqfragmentContainer` with `L2ComMCQFrag4` and finishes with a plain `commit()`. Nothing holds on to those handlers, so nothing can cancel them. In `onDestroyView` the correct and wrong sounds are released at once. `nextsound` is released from another anonymous handler 1500 ms later, and that runnable reads the `nextsound` field when it fires, not when it was posted.

That gives two ways to fail. First, if the view is torn down inside the 1000 ms window, the transition runnable still fires. `getActivity()` may be null by then, and `nextsound` may already be released, so starting it can fail. Second, if the activity only goes to the background, for example with Home, its state is saved but the view is not necessarily destroyed. The runnable then calls `commit()` after `onSaveInstanceState`, and that throws `IllegalStateException`. A third bug sits in the delayed release. Back returns to this fragment with a freshly created view, which gets its own players. If that happens within 1500 ms, the pending release reads the field and releases the new `nextsound`, while the old player is never released.

I'll keep a single `transitionHandler` field on the fragment and use it for all four transition posts. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, so no transition outlives the view it belongs to. Passing null clears everything at once, which also covers fast repeated taps that queue more than one runnable. The field is initialised when the fragment is constructed, which probably happens on the main thread, so its looper matches the old click-time handlers. I'll confirm that.

Cancelling in `onDestroyView` does not cover the Home case, so I'll switch the four commits to `commitAllowingStateLoss()`. I considered cancelling in `onPause` or `onStop` instead. But then a user who comes back would be stuck on a green tile with no advance and would have to tap again. The cost of allowing state loss is small: if the process dies right after, the user lands back on this question, which is harmless in a quiz.

For the release, I'll copy `nextsound` into a final local before posting the 1500 ms runnable. The runnable then releases exactly the player this view created, whatever the field points to later. That keeps the intent of the existing comment, which is to let the sound finish, without touching a later view's player.

The same pattern is in the sibling fragments: Frag1, Frag6 and Frag7 get the same handler and commit changes, and Frag7's transition goes back to Frag1. The others in this level, and whether they have the same field-reading release, still need a look. Tests, probably with Robolectric and a paused main looper, should pin down three things. Destroying the view after a correct tap but before the looper advances 1000 ms leaves no crash and no new back-stack entry. Saving instance state after a correct tap and then advancing still navigates without throwing. Returning via Back within 1500 ms leaves the new view's `nextsound` unreleased and playable.